The actor category fragment declares its QR-code subscription field with an unclear RxJava type name, b_2, imported from io.reactivex.disposables. Readers cannot tell what the field holds. Neighbouring fragments are moving to RxJava's public names, and this field should read the same way.

ActorCategoryFragment stores qrSubscription as io.reactivex.disposables.b_2. The name gives no hint that the field is a handle for cancelling the QR-code stream. The other fragments are changing in the same spirit. MusicSearchFragment's keywordDisposable goes from b_2 to Disposable. BaseFragment's composite container, with its d() call, becomes CompositeDisposable with clear(), and its scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). So the fix here is to import Disposable and declare qrSubscription with it. I could instead give the unclear name a local alias, but that would keep ActorCategoryFragment out of step with the files around it.

This is only a change of declared type, so whatever assigns or disposes qrSubscription further down still needs a check. Those spots probably call dispose() and isDisposed(), and they should compile against Disposable without change. The other usages of b_2 in the project still need a look so the old name does not linger. No behaviour should change, so the build compiling is the main thing to check. A test should confirm that the QR subscription is still disposed when the fragment goes away.